A few spots in MainChildFragment assign a value to a local variable only to return or use it on the very next line: the newInstance factory and the Gson parsing in two JSON handlers. This adds noise. Please tidy these so the intent reads directly, without changing any behaviour.

In newInstance, a MainChildFragment is built, stored in a local, and then returned right away. The HandlerJsonToEntity for the focus pictures creates a Gson into a local named gson, calls fromJson on it, and returns the result. The game list handler does the same before parsing into GameInfo. None of these locals is read again, so each is pure ceremony. I inline them: return the new fragment directly, and call fromJson on a freshly constructed Gson.

I keep the gameInfo local in the game handler. The comment after it says download state from DataCache is merged into the parsed games before they reach the adapter, so the variable is probably still used there. A new Gson is still built on every call, exactly as now. I could share one Gson across handlers, but that would change object lifetimes and goes beyond a tidy-up. Nothing else needs to change. Existing behaviour of the two requests and the fragment factory should stay identical, so any current parsing tests should still pass unchanged.